In the Turbine algorithm class, the private field that holds the slave has the same name as its type, TurbineSlave. This breaks Java naming conventions and makes the field hard to tell apart from the class when reading the code. The field should follow normal lowerCamelCase naming, and behaviour should not change.

Right now Turbine declares a private field named TurbineSlave whose type is also TurbineSlave. The no-arg constructor assigns a new TurbineSlave to it, and getSlave() returns it. Because the field shadows the type name, a line like "TurbineSlave = new TurbineSlave()" reads as if it were assigning to a class. It is only a naming problem, but it makes the code confusing and will trip style checkers. The fix is to rename the field to turbineSlave and update every use.

Since the field is private, only this class can refer to it, so the rename stays inside the file. The uses I know of are the declaration, the constructor and getSlave(), but I still need to check the rest of Turbine for other references, such as in initialization or validateProperties. Nothing outside the class is affected, and no behaviour changes, so the existing tests only need to confirm that getSlave() still returns a non-null TurbineSlave.